Several names used by the main activity, and by the fragments around it, no longer say what the code does, which makes it hard to read and maintain. The API entry point carries a product-branded name. The helper that picks the launch activity for an app restart sits under a colour-maths name. The login callback type reads as a one-shot callback. The rating prompt option is named for a "neutral" button when it is really the "later" choice. Names across these callers should describe what the code does. The app's behaviour must stay exactly the same.

Today this activity loads its settings through WorldShakingApi.getSettings and restarts itself by building an Intent with ColorMath.setClass. It then adds NEW_TASK together with CLEAR_TASK so the new activity replaces the whole task. It declares its login handler as a WSLoginActivity.LoginCallback. It configures the rating prompt with setInstallDays(2), setLaunchTimes(3), setRemindInterval(2) and setShowNeutralButton(true). None of this is broken. The problem is that these names mislead. A class called ColorMath resolving which activity to launch is simply confusing. The API class is named after the product rather than its role.

I'm renaming these at the source and updating every caller, so they become ApiClient, WSClassResolver, LoginStateListener and setShowLaterButton. I'm not adding thin aliases that delegate to the old names. Aliases would leave two spellings in circulation and keep the confusing ones alive. The same pass touches the channel, producer, content-list, person-bio and branding code. Those files use the same API class and listener type, so they must move together or the build breaks. They also swap the unclear androidx.b.a_2 map for androidx.collection.ArrayMap and replace the oddly named setProgressViewOffset$4958629f with the standard three-argument call. Further files change too and will need checking. Every use of LoginCallback and WorldShakingApi across the project has to follow, including the launch helper in WSLoginActivity.

No behaviour should shift. getSettings keeps the same arguments and the same VolleyCallback<AppSettings>. The restart intent keeps its flags. The onAborted handling in the login listener keeps its branding fallback. The rating thresholds stay 2, 3 and 2, and the later button is still shown. A compile across all modules is the main check. Beyond that, a test should confirm that a restart still resolves the launch class and clears the task, and that aborting login still drops the branding as before.